The mod's world-generation content never shows up in a world. Its template structures and props, such as the ruined outpost, Forerunner props, custodian crates and trees, never generate, and its custom biomes are missing. They should be registered at startup so they spawn in the biomes they target.

The constructor of HaloMdeMod fetches the mod event bus from FMLJavaModLoadingContext and then does nothing with it, so no deferred register ever gets attached. The features class holds a DeferredRegister of Feature for "halo_mde", and the biomes class probably holds one of its own. Forge only fills a DeferredRegister if it is registered on the mod bus, so neither the features nor the biomes ever reach the game registries. The BiomeLoadingEvent hookup in the features class goes through @Mod.EventBusSubscriber on the Forge bus, which is a separate path and needs no wiring here.

The fix is to call REGISTRY.register(bus) on both HaloMdeModFeatures and HaloMdeModBiomes inside the constructor, next to the existing bus lookup. I add the two imports. Features go before biomes because biomes probably refer to placed features, though I should check how the biomes class resolves them. Tests should check two things. First, that a placed feature such as halo_mde:ruined_outpost resolves and places in the overworld when its chance roll passes, and does not place when the roll fails or in another dimension. Second, that biome loading adds each feature to the biomes it names, or to every biome when it names none.